On My Packages, tapping "Start test" on a series should open the catalogue for that series' exam, listing its series and tests. Bought paid groups should show as open with startable tests. Today it passes the wrong id, so the buyer does not land on the exam they paid for.

Today the series row's start button launches TestListActivity with an "id" extra of 1001, which the test also pins. TestListActivity probably treats that id as an exam. So the buyer lands on the wrong catalogue, or on none at all. The fix is for the button to pass the series' exam id, 101 in the fixture, so the catalogue can list that exam's series and tests. A tidier-looking option would be to make TestListActivity accept a series id. I'd rather keep one meaning for "id" than give the extra two meanings. Where the button gets the exam id still needs a look, probably in the package/series model or the fake server's response.

The test should go past the intent and actually build the catalogue. It should check two rows, with the first one's l1_title reading "SSC CGL Full Mock Tests". It should expand that row, then expand the paid group. Because the group is bought, the group should open, and the row at position 2 should read "Full Mock Test 2" with a "Start test" button, not a locked or buy state. The fake server probably needs matching data, and other tests (drawer, session) are being updated alongside.